The title bar's speech and menu buttons show only a background drawable and carry no text label. Users who rely on screen readers, or who don't recognize the icons, can't tell what these buttons do. Both buttons should carry a readable "speech" or "menu" label.

In TitleBar, the btn_speech branch sets the button's id, the selector_btn_speech background and a transparent shadow shape. The back button that gets reassigned to btn_menu only gets its id and a theme-dependent background such as ic_btn_title_menu_dark. Neither gets text, so nothing readable identifies them. The speech button is probably already a text-capable button type, since other branches likely set text on it. For it I can use the existing getStringById helper with R.string.speech, which matches how the class looks up strings. btn_back is typed more generally, so I cast it to TextView and call setText with R.string.menu. That needs the TextView import.

I should check that R.string.speech and R.string.menu exist in the string resources. I also need to confirm that btn_back is really a TextView subclass here, otherwise the cast fails at runtime. A test should check that both buttons expose the expected label text after setup, in both themes for the menu button. It should also check that the icon backgrounds still render and the text doesn't visibly clutter them.